The image manager screen enforces the profile photo limit using a bare number six, repeated in several places: when hiding the add buttons, when blocking the gallery and camera, when offering "move to profile", and when deciding whether "set as default" is shown. If the app's profile limit is defined or changed elsewhere, this screen can drift out of step with it. All of these checks should follow the app-wide profile image limit, so the rule stays consistent and changing it means editing one place. Behaviour at today's limit should not change.

Right now ImageManagerActivity hardcodes the profile limit as the literal 6 in six checks. checkPhotoLimit hides the add buttons when the current page is 0 and its total is at least 6. openGallery and openCamera show the exceeded_image_limit toast instead of launching when the current collection is "profile" and already holds at least 6. The move-to dialog offers "profile" from both the "public" and "private" pages only when userImages[0]'s total plus the number of selected ids is at most 6. The additional options menu hides setDefault when the profile page holds at least 6 and another page is showing.

The problem is duplication, not wrong behaviour. The same limit appears six times. The project probably already has a shared constant for it, Const.MAX_IMAGE_PROFILE, and other code likely relies on it. If someone changes that constant, this screen would keep enforcing six and disagree with the rest of the app. I want every one of these comparisons to read the shared value so the screen can't fall out of sync.

I'll reference Const.MAX_IMAGE_PROFILE directly rather than adding a private field or helper in the activity. A local copy would just move the duplication, and the checks differ in shape, so a single helper wouldn't fit them all cleanly. Some use the current page and some use page 0; some use >= and the move check uses <= on a sum. Before relying on the constant I need to confirm it exists in Const and is set to 6, so current behaviour is preserved exactly.

The comparison operators have to stay exactly as they are. The add buttons, gallery and camera block at total >= limit, so adding is still allowed at limit minus one. The move check allows total + selected == limit, as the comment's 4 + 2 example says, and refuses anything beyond. The setDefault condition is a dense ternary, and I'll only swap the literal inside it so its meaning is untouched. Note that openGallery and openCamera key off getImageType() equals "profile", while checkPhotoLimit keys off currentPage == 0. That mismatch already exists, and this change doesn't alter it. The comments still say "six images". They remain accurate while the constant is 6, but they could go stale if the limit changes, so I may reword them to refer to the profile limit.

A test should pin the boundaries against the constant instead of a literal. With the profile total at limit minus one, the add buttons stay visible and the gallery and camera open. At the limit, the buttons hide and the toast appears. On the public and private pages, "profile" is offered when total plus selection equals the limit and is absent at one more. setDefault should be hidden on a non-profile page when the profile page is full. Ideally the test also shows that changing the constant moves all of these boundaries together.